In UrlValidator, the private helpers that decide whether a URL is blocked have names that invert their meaning. `filtersPassed` returns true when a filter matches, and `checkUrl` returns true when the URL should be blocked. The helpers should be renamed so their names say what their boolean results mean, with behaviour left unchanged.

`checkUrl` returns `filtersPassed(url) && !exceptionsPassed(url)`. Each helper loops over its rules and returns true as soon as `checkRule` matches. So "passed" here means a rule matched, and a filter matching means the URL is caught. Read naively, "filters passed and exceptions not passed" sounds like the URL is fine, which is backwards. `checkUrl` also hides the polarity of its result, and the caller stores it in `result` and falls back to false when an exception is thrown. I am renaming the helpers to `matchesFilter`, `matchesException` and `isBlocked`. The alternative is flipping the return values to fit the old names, but that would change logic and risk breaking the short-circuit the Javadoc depends on, which only loads exception lists for URLs that already hit a filter.

This is a pure rename. The bodies, the order of evaluation and the catch fallback stay as they are. Since the methods are private, the only call sites to update are the one in the try block and the two inside `checkUrl`. Existing tests should still pass: a URL that matches a filter and no exception is blocked, a URL with a matching exception is not, and a URL that makes the check throw gives false.